When saving the filtered photo fails, for example because the Temp folder cannot be created, the overlay screen still moves on to the final save screen as if a picture exists. It should instead tell the user the picture was not saved, and stay where it is.

Today the save task's onPostExecute dismisses the progress dialog, asks the media scanner to index fileName, and starts FinalSaveActivity with the path, whatever happened in the background. The task already keeps an isSaved flag. I expect doInBackground sets it only when the PNG write succeeds, but I still need to confirm that. If it does, the cause is simply that onPostExecute never checks it. So on a failed write the next screen opens with a path to a file that does not exist, and the media scanner is pointed at it too.

The fix belongs at the single point where the flow continues. If isSaved is false, I show a short Toast using R.string.not_saved and return before updateMedia and the intent. That means the missing file is never indexed either. Retrying is as simple as pressing next again. I also update the class comment so it mentions the failure path. The test puts a plain file where "AIO Photo Editor/Temp" should go, so the directory cannot be created. It then checks that the toast reads "The picture was not saved" and that no activity starts. After deleting that file, it checks that a second save succeeds, so the failure leaves the screen usable.